When a multipart POST fails and the user taps retry in the error dialog, the new request is not the same as the first one. It sends shop[id] a second time and falls back to the default timeout and retry behaviour. A retry should resend exactly the original request, with the same fields and the same settings.

Right now the FZWebServicePost constructor keeps the caller's MultipartEntityBuilder and then calls addParam("shop[id]", …) on it. The retry handler in onClick builds a fresh task because an AsyncTask runs only once, and hands it the same builder. That builder already holds shop[id], so the constructor adds it again and every retry piles on one more copy. The handler also passes only the context, listener, URL and builder, so _longTimeout and _allowRetries go back to their defaults on the new task.

I could track whether the builder has already been seen. It is simpler for the constructor to stop touching the builder's fields at all. shop[id] then has to be added exactly once on the first request, probably where each caller or factory creates the builder, and I still need to check every caller so none of them loses it. For the settings, I carry _longTimeout and _allowRetries across by chaining setLongTimeout and allowRetries, which probably means both must return the task. A test should trigger a retry and check that shop[id] appears once, and that the timeout and retry flag match the first request.